The Kotlin sources carry a lot of redundant conversions and casts: `.toString()` on values that are already strings, `.toInt()` on values that are already Ints, and `as`/`as?` casts to types the expression already has. The compiler warns about each one, and the noise makes the code harder to read and hides warnings that matter. I want these cleared out of the menu search code and the other affected screens, with no change to what users see or how search matches.

In the menu search manager, the text used for matching is built by concatenating either `groupName` or `MEITName`, then `g3` unless `isStringOnlyDigits` is true for it, then a parent title. Each piece except `category.title` goes through `.toString()` first, even though the first piece and the titles already appear to be strings. The same happens later when the result titles are made partly bold. There, `menuItem.groupName` and `menuItem.MEITName` are converted inside branches that have just checked them for null.

My worry is that dropping a conversion could change behaviour. On a null String, `.toString()` gives "null", and Kotlin's `String?.plus` and string concatenation also turn a null operand into "null". So the text used for matching stays the same. For `showTextPartlyBold`, removing the conversion only compiles if `groupName` and `MEITName` smart-cast after their null checks. If they turn out to be mutable or declared in another module, the compiler will reject the call, so I need to confirm that when I build. I am keeping the `.toString()` on `g3`, because the if/else that picks between "" and `g3` may not have a String type.

The same cleanup goes into other files. That covers converted prices, item keys, translations, counts that are already Strings, an Int interval compared against 0, a cast to `GameFlowState` on a map lookup that already has that type, and a cast to `Translations` that lets its import go. The conversion in `Html.fromHtml(sequene.toString())` also needs a check that `sequene` is really a String. A test should check that searching by group name, by `MEITName`, and by text in a non-numeric `g3` gives the same results as before, and that the bolded titles in the results do not change.